The trainer screen has a "Еженедельный отчёт" entry, but the check-in destination is never handled: opening it shows nothing usable, so a client cannot fill in or send the weekly report. I want a working weekly check-in screen with the open week's wizard (body measurements, training, wellbeing, nutrition, photos) plus previous, next and submit controls. Once the week is sent, it should show the sent report, the coach's reply and the history. This matters because the check-in is the main weekly touchpoint between a client and their coach.

The screen dispatcher already routes the chat destination into CoachComposables.ChatScreen, and CoachComposables already imports CheckinRoute. But no branch handles CheckinRoute, so navigation to it produces no check-in UI. I need a CheckinScreen composable next to ChatScreen and a matching branch in the dispatcher with its own group key. The new composable takes the back callback the way ChatScreen does.

The harder part is deciding which week the screen shows. I could carry the week in the route, but the route has no such field, and the schedule already lives in CheckinService. So a launched job keyed on the service does the loading. It refreshes the history, tolerating failure. It then reads the schedule's weekStart and runs the existing save task to load that week's draft, context and coach into local state. Only at the end does it write the week. While the week is still null, the screen shows just "Загрузка…" and returns. That keeps the wizard from rendering against a half-loaded state.

With the week known, I scan the service's items for an entry whose weekStart equals it. As written, the last match wins. If one exists, the week has been sent, and the body shows the report and reply. If none exists and a draft is present, the screen is in draft mode. Only then does the top bar get a bottom slot with the previous, next and submit controls. WeekCheckinScreen receives everything the body needs: scroll state, the draft or item, the service, the context, both error streams, the history and the expanded-row state.

The measurement form runs as a flag inside the screen rather than as a separate route. Saving, or "Назад", sets the flag back to false, so the user returns to the wizard with its state intact, and no navigation entry has to be cleaned up. The form keeps its own date (today by default), values, saving, conflict, message and row state. It lists every MeasureType in the unit from settings, and it renders the fields and the save action through CheckinScreenContent2.

Several shared helpers break when the real wizard drives them. showSection only tries Function3, but a composable lambda implements several arities, and the arity check misreads it. So it has to try N4.f_2 first. showRatingSection casts onChange straight to N4.c_2, which fails for an ordinary Kotlin lambda, so I wrap that case. showWellbeing assumes answers exist. A fresh report has none, so it should accept null and show empty cards. Its parameters also need reordering to match its callers. RatingChoice must implement the click-callback interface rather than Function0, or its taps never fire.

An end-to-end test should pin down the full flow. It grants health consent, links a coach, opens the report from the Trainer tab and enters weight 80.5 through "Обновить". It then steps through with "Дальше", picks "3 · Умеренно" and "4 · Бодро", adds a front photo and sends. Afterwards it checks that the summary lines appear and that the history row reads "· Отправлен". It then has the coach reply, reopens the screen, and expects the reply text and "· Есть ответ". Finally, the backend should hold exactly one measurement row for this user containing the weight, and one check-in row with exactly one photo. The chat test's photo-picking code moves into a shared helper so both tests can use it.